The shared binding-adapter helper class in app.productcard.adapters is getting a new name, and every generated-style binding class still calls it by its old name, ComponentBindingAdapters. Once the rename lands, those callers stop compiling. All call sites need to point at BindingAdaptersComponents so the build passes and the view bindings behave exactly as before.

Today this call-us binding imports app.productcard.adapters.ComponentBindingAdapters. In executeBindings it calls the static bindComponentViewModel three times. The button gets viewModelCallUsButton under mask 0x13. mboundView1 gets viewModelNoOrdersTitle under 0x16. mboundView2 gets viewModelHelpText under 0x1a. The class is being renamed to BindingAdaptersComponents, so the old import no longer resolves. Only the class name changes: the method name, the arguments and the dirty-flag masks stay as they are. The fix is to swap the import and the qualifier at each call and nothing more. Adding a wrapper or alias class under the old name would leave two names for the same adapters, and the point is to move callers to one name.

The same rename has to reach every other binding that uses these adapters. That means the MissingInfo, TextPair, Text, ProductPreview and ChipSection bindings, plus the horizontal product card binding. The product card also calls setWidthResource, setHeightResource and setBackgroundAttr, so those calls need the new qualifier too. Probably a few more files follow the same pattern and still need a look. A clean compile is the main check. A binding test could also confirm that each view still receives its view model when its mask bit is dirty.